The Hilt-injected fragments, including the hold-card change-record screen, fail to build or inject in our current setup. They rely on Hilt rewriting their superclass automatically, which this build does not handle. Each fragment should declare its Hilt base explicitly, so the app compiles and these screens keep their injected dependencies.

ChangeRecordFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment<HoldCardDetailsActivity> directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_ superclass. Without that transform, Hilt probably rejects the annotation with no value, or the fragment is never wired for injection. I am switching it to the long form. The annotation names the real base, AppFragment, and the class extends the generated Hilt_ChangeRecordFragment, keeping the HoldCardDetailsActivity type argument. I considered re-enabling the plugin transform instead, but the explicit form does not depend on build configuration.

The base becomes AppFragment rather than BaseFragment, so I still need to confirm that AppFragment is generic over the activity and provides everything this fragment uses, including whatever StatusAction needs. The same conversion is required in every other @AndroidEntryPoint fragment, or those will break the same way. A test should check that the fragment attaches inside HoldCardDetailsActivity, receives its injected dependencies, and shows its loading and empty status views.